When someone types a four-digit number into chat search on a device with a hide-chat PIN set, and it is not the PIN, the results include every thread, hidden ones too. A wrong PIN should reveal no hidden chat and should search as normal text.

In SearchChatTask, any four-digit key is treated as a PIN attempt whenever encryptPIN is non-empty. Inside that branch, a match against encryptSHA256 of the key lists only the hidden threads. According to the existing comment, a mismatch returns every thread unfiltered, hidden ones included, and never runs the text search. I want the PIN branch entered only when the hash matches, so a mismatch falls through to the ordinary text path, which should keep hidden threads out. The alternative is to rewrite the mismatch handling inside the branch, but that would duplicate the text search. Adding the hash check to the outer condition reuses it. The inner equality check becomes redundant but harmless. I'll update the comment to match.

The test needs hidden "Lambda Hidden", visible "Lambda 1357" and "Lambda Other", and a stored PIN hash for "2468". A search for "1357" should find the named thread, leave out both the other thread and the hidden one.